The image view's accessor for its current pan offset is named `getTransForm`. The name is misleading: it returns only a translation in view pixels, not a transform. Rename it to `getTranslation` so the crop screen's touch-to-bitmap mapping reads correctly, and update every caller.

In the crop activity's touch handling, both the path start and the move handler fetch the pivot from `imageView.getTransForm()`. They then map view coordinates to bitmap coordinates by subtracting the pivot and dividing by `currentZoom`. The method only returns a copy of `trans`, documented as the image's current translation in view pixels. "TransForm" suggests a full matrix and hides the real meaning, which is an offset. Renaming it to `getTranslation` makes the arithmetic at these call sites read correctly. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. In the same pass I'm renaming the pinch-zoom local `f` to `zoomRatio` for clarity. The math stays the same.

Every caller has to move together or the build breaks. That means both sites here and the `TouchImageViewTest` assertion that reads the translation after a two-finger move. Other callers of `getTransForm` still need a search. The existing test should keep passing unchanged: zoom 2 and translation (-50, -50). That confirms behaviour didn't shift.